Several pixel converters wired into the converter registry have class names that do not describe what they do. Two converters named as ARGB-to-gray are registered for CMYK sources. A YCbCr converter's name claims a 565 layout for the 16-bit RGB model. Two other names give no hint of the formats they actually handle. Anyone auditing or debugging the conversion table is misled by these names, in the source and in stack traces. Each converter's name should match its real source and destination formats, and conversion behaviour must stay exactly the same.

The registry is a static table. Each entry ties a converter class to a source type code, optionally a bits layout, and a destination ColorModel. Lookups find the class by those keys. The class name plays no part in matching, so a wrong name never breaks a lookup. It only misleads whoever reads the table. That is the problem here.

The clearest mismatch is in the source-type-4 block. That block holds CmykToBgraConverter, CmykToRgbaConverter2, CmykToRgbConverter2 and CmykToRgbLookupConverter under the bits822 layout. Sitting among them are ArgbToGray, mapped to grayAlpha, and ArgbToGrayLuma, mapped to gray. By their keys these are CMYK-to-gray-with-alpha and CMYK-to-gray converters, so I name them CmykToGrayAlpha and CmykToGray. In the format-entry block, YCbCrToRgb565 targets ColorModel.rgb16(). I believe the packing it produces is 5-5-5, so I rename it YCbCrToRgb555. Before committing to that I still need to read its bit shifts and confirm what rgb16 actually is. Rgb16ToRgba32Converter, registered under source type 1 with bits5_1 and destination rgba32, becomes Rgb555ToArgbConverter. Bgr24ToRgb24Converter, whose work is a channel swap, becomes BgrSwapConverter2. That fits next to BgrSwapCopyConverter on the line after it.

I considered leaving the classes alone and adding comments to the registry instead. Comments drift, and they do nothing for stack traces or for someone reading the converter source. Regrouping or rekeying entries would change lookup behaviour, which is not what I'm after. A plain rename keeps every key, bits array and destination model exactly as it is. The registration order stays the same too, which matters if anything takes the first matching entry. The comment about format entries accepting any type-3 source, and the one about the key-(5, 4) entry, both stay accurate.

The rename itself has to happen in the converter class files. Every other reference needs the new names as well: imports, direct instantiations, and anything else in the project. If anything resolves converters by string class name, through reflection, configuration, or persisted data, those strings must change too. I need to search for the old names as strings as well as symbols. I also need to check that BgrSwapConverter2 does not collide with an existing class in the same package. It is also worth confirming that ArgbToGray and ArgbToGrayLuma are not registered elsewhere for a real ARGB source. If they are, one class is serving both roles, and renaming it to a CMYK name would just move the confusion somewhere else.

For edge cases, these are instantiated through Class references. A rename that misses a reference fails at compile time, not at runtime, which is reassuring. The exception is the reflective or string-based usage noted above. Behaviour is meant to be identical, so no pixel math in the renamed classes should change.

A test should pin down the lookups for each affected key. For source type 4 with bits822, grayAlpha should resolve to CmykToGrayAlpha and gray to CmykToGray. For source type 3 with rgb16, the lookup should resolve to YCbCrToRgb555. For source type 1 with bits8_2, rgb24 should resolve to BgrSwapConverter2. For source type 1 with bits5_1, rgba32 should resolve to Rgb555ToArgbConverter. Alongside that, a small golden-pixel test for each converter should show that output bytes match what the old classes produced. That proves the work was a rename and nothing more.